The flags quiz lacks several things its players should get. The game menu has no tutorial and no light/dark theme toggle. New players get no introduction before their first game. The enjoy/rate prompt never appears. Launching from the daily notification does not mention the free hints waiting. The language list is labelled as "more games", the price screen uses the generic store title, and the result card has no flags-specific label for starting the next game. The quiz should offer all of these, so it works and reads like the other games.

Right now the flags config sets listTitle to the "more games" string and priceTitle to the store title. Both are wrong for this quiz: the list is the language choice, and the price screen belongs to the flags game. The layout comment also says the theme item stays off. The config enables no tutorial, no theme toggle, no rate prompt and no notification, so the shared game screen and BaseFragment never offer them here.

Each fix is a configuration value rather than quiz-specific code, because the shared screens already read these fields. I set listTitle to the languages title and priceTitle to the flags title. I turn on hasTutorial and tutorialInMenu, point the tutorial title at the generic tutorial option and the text at the flags tutorial string, enable hasThemeToggle, and give nextTextId the new-game label so tapping the result card reads correctly. For the first game, the tutorial has to come before the first round, and that round probably needs to wait until the tutorial is dismissed. I also enable showRate, set hasNotifications, and add a notification id and text. The layout comment needs updating so the "off" items no longer include the theme item.

Notifications need care. GameRegistry has two similar getters. isNotificationsEnabled reads notificationsEnabled, and isNotificationEnabled reads hasNotifications. Setting hasNotifications alone could be missed by whichever caller uses the other getter. I'll make isNotificationsEnabled read hasNotifications, drop the duplicate, and check its callers. Tests should cover these cases: the tutorial appears in the menu and before the first round, the theme toggle switches colours, the rate prompt shows until answered, and a notification launch announces the hints.